The highlight frame drawn around grid items in the main window is hard to read and change safely. Its names do not say what they do: a paint called p, a paint called grid, a path called pathGrid, a flag isItem_, constructor arguments called shadowConner and padding, and shared shadow bitmaps on the window called iconBitmap and gridBitmap. A local paint also hides the field of the same name, so a comment is needed to say which one is meant. I want names that say what each piece is: outline, corner tag, shadow. Drawing must not change at all.

Right now HighlightFrame builds an outline path: a square moved in on every side by the constructor argument shadowConner and shortened by shadowSize on the right and bottom, with its top-left corner cut diagonally by padding. Item frames also build a small triangle path, pathGrid, for that cut corner and paint it with a Paint called grid. The outline uses a field Paint called p. In onDraw the owner window caches two shadow bitmaps, iconBitmap for the outline and gridBitmap for the triangle. Each is drawn by a loop of offset copies that fade as the offset grows.

The trouble is only in the names. shadowConner has nothing to do with shadows: it is an inset. padding is the length of the corner cut, and MainWindow already passes its tagSize variable for it. "grid" here means the corner tag, not a grid. iconBitmap holds no icon. Worst, inside both bitmap-building blocks a local Paint is named p and hides the field p. So the later drawBitmap call needs a comment to explain that it uses the field. This is easy to break during an edit.

I'll rename instead of restructuring. The constructor parameters become owner, inset and tagSize, assigned with this.owner. The fields become outlinePaint, tagPaint, tagPath and isItem, set through this.isItem. The locals become shadowPaint, and the owner's bitmaps become outlineShadowBitmap and tagShadowBitmap. I could pull the two shadow loops into a helper, since they are almost copies of each other, but that changes the code's structure, and I want this step to be clearly free of any change in behavior. With the hiding gone, the comment about the field paint is no longer needed, and the geometry comment can speak of inset and tagSize while keeping its worked numbers.

Since the field is now named isItem like the constructor parameter, I need to check which one each use reads. In the constructor, the check before building the tag paint reads the parameter. That is the same value just stored in the field, so nothing changes. In setColor and onDraw only the field is in scope. The argument order stays the same, so callers that pass by position still line up. In MainWindow, createItemView still passes padding, tagSize and gridShadowSize in the same slots. The arithmetic is unchanged, and a shadowSize of 0 still skips the fade loop, so there is still no division by zero. The tag shadow bitmap is still drawn with the outline paint, as it is today, since that call kept the field paint.

MainWindow has to change with this: its bitmap fields are renamed, and while I'm there I'll give its own unclear names the same treatment. gridCenters becomes cellMargins, json becomes storedEntries or entries, plugin becomes slot, and the createItemView flag botton becomes isItem. Any other place that reads or clears iconBitmap or gridBitmap, for example when the layout is rebuilt or the window is torn down, still needs a look. If a stale name survives there the build fails. If a reset is missed instead, a cached bitmap could keep an old size.

A test should pin down that nothing visible changes. Render an item frame and a plain frame at fixed values, say size 100, inset 2, tagSize 10 and shadowSize 4. Compare pixels from before and after: the outline edges at 2 and 94, the cut from (2,12) to (12,2), the white outline with the colored tag on items, and the colored outline on plain frames. The test should also check that two frames on one owner share the same cached shadow bitmaps, and that the stored order still loads slot, visibility and item in that order.